The background auto-sync loop no longer builds against the current network client and sync callback API. It should compile again and keep pulling reservations and the other data each cycle, so the app stays current with the server without manual refreshes.

AutoSyncLoop starts each cycle by handing `repository.setCallback` an `EmptyCallback()` imported from `app.common`. It then fetches reservations through `RetrofitClient.getInstance()`. The rest of the sync code (the reservation and expense repositories, and the new sync hub) reaches the client through `RetrofitClient.instance`. So the accessor call here probably no longer resolves. The `EmptyCallback` type also likely has no counterpart anymore. The hub's `setCallback` takes `Any?` and stores it as given, so a plain no-op lambda `{}` is enough. I'd rather not add a placeholder class just to satisfy one call.

I'm keeping the loop's structure unchanged. A reservation failure still only logs a warning, so the later pulls run. An exception in any pull still skips the pulls after it without stopping the next cycle. I still need to check whether anything inspects the callback's type before it is invoked, since a lambda now arrives there. A test should confirm the loop builds and that a failed reservation response doesn't stop the later pulls.